The voice translation and text translation screens each set up a text-to-speech engine. When the user navigates away from either screen, that engine is never shut down. The engine, and whatever the system holds for it, stays alive after the screen is gone. Leaving either screen should release its speech engine. Each screen's existing end-to-end test should confirm this after navigating back home.

Both FragVoiceTranslate and TextTranslate create a TextToSpeech instance, kept in fields named tts and textToSpeech. Nothing ties its lifetime to the fragment's lifetime. Once navigation replaces the fragment, the engine is never shut down. It probably keeps its binding to the speech service until the process dies, and repeated visits add more engines. The fix belongs in each fragment's teardown callback, likely onDestroyView or onDestroy, where I call shutdown() on the engine if it exists. The tests read the fields directly, so the fields must stay reachable from the test package. A null check matters in case initialization failed or the view was never created.

For the tests, I extend the existing flow in each test instead of writing new ones, because that flow already reaches the screen with a live engine. I get the current fragment with getPrimaryNavigationFragment() on the NavHostFragment's child manager and keep its engine. Then I navigate to R.id.homeFrag, idle the main looper so the fragment transaction and teardown run, and assert that Robolectric's shadow reports isShutdown().